The SSO sign-in screen's tests cover signing in, a refused wrong password and rejected bad input, but nothing covers the "forgot password" link. We need a test showing that tapping it opens the reset form in the home screen. An unknown email should get a "No account for …" message. A known account should move on to the code-entry screen, carrying that account's user id and email. The successful sign-in test also checks the stored token right away, even though the store writes in the background, so that check should wait for the write first.

Today the test class drives LoginActivity against StubServer. The signIn helper fills in the email and password fields, clicks loginButton, and then runs its own loop: up to 100 rounds of a 50 ms sleep plus an idle of the main looper, for as long as progressBar is visible. That is the only asynchronous wait in the class. The forgot-password path has no coverage, even though it is a user-facing route out of this screen.

The new scenario needs the same polling twice more. The first wait is for the reset form's snackbar to appear. The second is for the fragment container to switch to the code screen. I don't want three copies of the same loop, so I'll pull it out into a small waitFor helper that takes a BooleanSupplier and keeps the same bounds: up to 100 rounds of 50 ms sleep plus looper idle. signIn then becomes a call to waitFor that waits until progressBar is no longer visible. That condition is the exact negation of the old one, so its behaviour stays the same. A java.util.function supplier is enough here, and the loop stays bounded, so a regression fails the assertions instead of hanging.

For the flow itself, clicking forgotButton starts HomeActivity for a result. Robolectric doesn't follow that on its own, so I'll read the intent with getNextStartedActivityForResult and check that its component is HomeActivity. Then I build HomeActivity from that same intent, idle the looper, and look up the fragment in ResourceIds.container, casting it to ForgotPasswordFragment. The test reaches into form.emailInput, form.resetButton and form.snackbar directly, the same way the existing tests use activity fields on LoginActivity. Whether those fields are visible from the test still needs a check against the fragment.

The unknown-account case types "nobody@sso.example", clicks reset, waits until snackbar is non-null, and reads the material snackbar_text view. It should read "No account for nobody@sso.example". The known case types "meera@sso.example", which I expect the stub to resolve to u-501 given the "at-u-501-" token prefix in the sign-in test. It then waits for the container to hold a VerifyFragment and checks the "userId" and "email" arguments. After the first attempt the snackbar field stays set, so the second wait has to key off the fragment swap and not the snackbar. That is why it checks the container's contents directly. Running the wrong-email case first also shows that the form stays usable after a failure.

There is a separate problem in the successful sign-in test. Once the activity is finishing, it reads getSsoModelById(1) straight away. The store writes on a background thread, so the read can return null and fail with an NPE. I'll poll for the row with short 20 ms sleeps, up to 100 tries, before comparing the access token. I won't use waitFor there: the write doesn't go through the main looper, and a plain sleep loop says what it actually depends on.

Nothing else has to change besides the imports (Intent, Fragment, HomeActivity, ForgotPasswordFragment, VerifyFragment, ResourceIds, BooleanSupplier) and a longer class comment that mentions the forgot-password route. The test should pin down the exact snackbar text, the activity the link routes to, the fragment type after a successful lookup, and both arguments passed to it.